The user-interface settings page is hard to read and maintain. Its theme type, the theme service it talks to, and the workspace and service accessors it calls all have opaque names. Theme and number setters share one overloaded name, so only argument types show which setting each call writes. The theme type and theme service have been given readable names across the project, with separate setters for theme and scale. This page should use them too and compile against them, with no change to what it saves or reverts.

Today the page calls the workspace's unclear getters to seed its parent with an initial theme and number. On revert it calls uiSettings.id1162298492 twice, once with a theme and once with a Double. On commit it calls the same overloaded name on both the workspace and the live settings. The only thing that decides which setter runs is the static type of each argument: the cast to the theme type, or the Double built from the Number in the scale control. That is easy to get wrong, and it no longer matches the theme type and service, which are now Theme and DefaultThemeService, with separate setTheme and setScale.

Each overload maps directly to a named method. Theme arguments go to setTheme on both objects. On the workspace the Double goes to setUiAccent, which pairs with getUiAccent that the constructor already reads. On the service it goes to setScale. The constructor reads getTheme and getUiAccent. I keep the override name and the uiSettings field type as they are, because they tie to the parent class and the interface, and those are outside this rename. The Number-to-Double conversion stays as it is, so an Integer from the control still arrives as a Double. DefaultThemeService.setScale maps null to 89.0. That only matters on revert, because commit always produces a non-null value.

A test should check that commit writes the same theme and the same converted number to both the workspace and the service, and returns true. It should also check that revert passes its theme and number to the service unchanged. I still need to confirm that every other caller of the old overloaded workspace setter is updated to use the same names.